In the project manager, filtering the list with a search can hide the open project. The top row is then some other project, but the list still treats it as the open one. A long press opens its edit form instead of starting selection. A tap shows the "already open" hint instead of offering to open it. Select-all skips it. Rows should behave according to which project they hold, not their position.

Right now `ProjectManagerFragment` treats position 0 as the open project everywhere. `onItemClick` shows the has-open hint when `position == 0` and a current entity exists. `onItemLongClick` calls `editCurrentPrj` for position 0. The select-all loop skips index 0 when `firstItemOperate` is set. After a search, `projectItems` is filtered, so index 0 may be a different project. I'll compare the row's project by identity with `projectList.get(0)`, which I take to be the open project. That works whether or not a filter is active, which is better than tracking a "search active" flag. The adapter also keys its first-row handling on `firstItemOperate`, probably to keep the checkbox off that row. So after filtering I'll pass it `firstItemOperate && !projectItems.isEmpty()` combined with the check that row 0 holds the top project, through a new setter, before `notifyDataSetChanged`. The empty-list guard keeps `get(0)` from failing.

The test should create "moors" and then "rivers", so rivers is open. It searches "moo" and long-presses the top row. It then checks that row enters selection rather than editing, and that a tap checks its box. After cancelling selection, a tap must show no toast and must bring up the open dialog. Accepting the dialog must make moors the current project.